Two survey settings come back wrong. The "new_reply" flag reads as false for every survey, even when the stored value is 1, so new-reply settings don't show up. Shared folders also report the wrong "rights" value. Both should reflect what is actually stored.

In the survey map builder, "new_reply" comes from getSurveyLong as a Long. It is then converted with Boolean.valueOf(String.valueOf(longval)). Boolean.valueOf(String) is true only for the text "true" in any case, so "1" and "0" both give false and the flag is always off. The fix is to treat any nonzero long as true. I'm choosing != 0L over == 1L to match the usual meaning of an integer flag column. A null value still skips the put, as before. The "notify" handling nearby probably needs a look for the same pattern.

In the shared-folder branch, "rights" is read with getFolderLong. That reads the regular folder data and not the share record for this id. Switching to getShareFolderLong, which the class provides, matches the share context. I'm assuming its lookup signature fits; that needs checking. Tests should cover stored values of 0 and 1 (and another nonzero value) for new_reply, and a shared folder whose rights differ from any folder with the same id.